The video screens call the ExoMedia VideoView through short, unclear method names (c, e, f, g) and anonymous listener types whose names say nothing about their purpose. This does not line up with the VideoView API the screens import, so the code is hard to read and probably does not build against the library. The video page and the plain play page should keep their current behaviour, written against the library's named API: autoplay once prepared, pause before sharing, leaving or opening the album, and a replay button after playback ends.

Today the video page sets up its VideoView by loading the URI and attaching a prepared listener of type d.c.a.a.k.d_2 whose onPrepared calls g(). It then calls f() and attaches a completion listener of type d.c.a.a.k.b_2 whose callback is named a(). That callback shows the play button and wires it to call e() followed by g(). Each share handler, the back button and the gallery button call c() before handing off. From where these calls sit, I read c() as pause, g() as start, f() as the focus request done after setup, and e() as a rewind before replaying. The names themselves are unclear, and the listener types are not anything the file imports.

The cause is simply that the calls don't use the library's public vocabulary. The file already imports com.devbrackets.android.exomedia.ui.widget.VideoView, so the right fix is to talk to that class with its real names. I'll add imports for OnPreparedListener and OnCompletionListener from the exomedia listener package and implement onPrepared and onCompletion. The calls become pause(), start(), requestFocus() and restart(). I'm deliberately not inventing a wrapper or helper around the player. A thin adapter would keep the cryptic call sites alive and add a layer nobody needs. The mapping is one-to-one, so replacing names in place keeps the behaviour easy to compare.

The one mapping I want to be careful with is the replay path. The button currently calls e() and then g(). I'm mapping that to restart() followed by start(). restart() in ExoMedia probably already rewinds and resumes by itself, so the extra start() may be redundant. But it keeps the existing two-step order, and calling start on a playing view should be harmless. I'll keep both for now rather than change behaviour while renaming. Similarly, requestFocus() is a plain View method here, not a player call. It keeps the position right after the prepared listener is set, exactly where f() was.

Edge cases stay where they were. The share branches only pause when the downloaded file is non-null and exists, and that condition doesn't change. onBackPressed still pauses, calls finish() and then super.onBackPressed(). The gallery click still shows the interstitial first and pauses before starting the album activity. The FileProvider authority string and the share intents are untouched. I'm only renaming the player calls inside them.

Other places need the same treatment. The plain play activity has the identical prepared-listener pattern with d_2, g() and f(). It should move to OnPreparedListener, start() and requestFocus() at the same time, or the two screens will diverge. Other files probably carry the same odd listener types too. I'll search the project for d.c.a.a.k and for bare single-letter calls on videoView. I also need to check that the ExoMedia dependency version in the build file actually exposes these listener interfaces under the listener package, since their package layout has moved between releases.

For verification, the first bar is that both activities compile against the declared ExoMedia version. Beyond that, an instrumented or manual check should pin down four things. The video starts on its own once prepared. Tapping any share action or the gallery button leaves the player paused. Pressing back pauses and closes the screen. When playback completes, the play button appears, and tapping it replays from the beginning and hides the button again.